The user profile screen has three problems. First, after picking a new avatar, the screen that opened it is told about the new icon path as soon as the upload is queued. This happens even if the server later rejects or fails the upload. Second, when saving the picked image to the temporary file fails, the user gets no message, and the clipper still opens on a broken or empty file. Third, tapping reload on the network-error view leaves the error view on screen while the user info reloads. The caller should only get the new icon after the server accepts it. A failed save should be reported and stop there. Reload should hide the error view.

At the moment the upload method sets result code 668 with a "newIcon" extra holding photoFile's path. That call sits right after `new UploadPic().sendPic(...)`, so it runs synchronously as soon as the request is queued. The existing comment even admits it runs before the callback. The caller therefore treats the avatar as changed even when the request fails. I want to set the result from inside the success callback, next to where the JSON response is handled and before the dialog is dismissed. The callback runs later, so I capture the absolute path in a final local, `uploadedPath`, before sending, and I don't re-read the photoFile field once the response arrives. I'm deliberately not setting any result in the failure callback, so the caller keeps its old icon. It's worth checking what the caller does with 668, but its contract stays the same.

In the image-save path, `fileOutputStream.close()` sits inside the try. If compress throws, the stream leaks, the exception is only printed, and `areadyBmp` stays true, so ClipPictureActivity gets launched on a bad file. I'll initialise the stream to null and close it in a finally block with its own catch. In the catch I'll set `areadyBmp = false` and show a tip using `R.string.file_error`. I need to confirm that string resource exists, or add it. The comment on the `areadyBmp` check should also change: it should say the flag now means the image was decoded and written, not just that there was no out-of-memory error.

For `tvReloading`, I'll hide `rlNetErrorContent` before calling `loadUserInfo()`. That's probably fine as long as the failure path in `loadUserInfo` shows the view again, which I should check. Tests should pin down three things. A failed upload leaves no 668 result. A successful one returns the pre-upload path. A compress failure shows the tip and doesn't start the clipper.